The Today tab's dose list items still import Function0, Function4 and Unit from short, unqualified packages, not the Kotlin runtime. They also take a TaskScope and a TimerUiState. Those do not fit what the Today screen actually passes in, which is its composition coroutine scope and the schedule view model. The list items need to compile against the real types so each dose's Taken and Skip buttons work.

DoseItemContent implements Function4 and holds the doses list, a scope, the action label, a "repository", the take and skip messages and the message host. The scope is typed TaskScope and the repository is typed TimerUiState. Those are the wrong types. TodayScreen builds its scope with rememberCoroutineScope, so it is a kotlinx CoroutineScope, and it works with a ScheduleViewModel. The function and Unit imports also point at bare packages (functions, lang) rather than kotlin.jvm.functions and kotlin.Unit. I am switching the imports and retyping the scope and repository fields and constructor parameters to CoroutineScope and ScheduleViewModel. I keep the field name repository so the rest of the class reads the same.

This has to line up with the classes around it. TodayListContent constructs this item with the same values, and DoseActionInvoker receives scope and repository from it. Both get the same retyping, and DoseActionInvoker now passes a DoseLogWriter to launchDoseAction. I still need to check the body of invoke for casts to the old types. A test should render the Today list and confirm that Taken and Skip on an item log the dose and show the snackbar.